When someone publishes a topic with a picture and the picture upload fails, nothing tells them. The app just stays silent and no topic is created, which leaves the user confused. They should see a clear message that the image upload failed and that they should try again later.

In PublishTopicActivity the image is uploaded with a PutObjectRequest callback, and its onFailure body is empty. When the upload fails, the publish flow goes quiet: no topic gets stored, and the user gets no feedback. The fix is to show a toast from onFailure with PromptUtil.showToast, using the text "图片上传失败，请稍后再试". I'll reuse the existing prompt helper rather than add a dialog, so it matches the other publish errors. The callback probably runs off the main thread, so I still need to check that PromptUtil.showToast copes with that.

In PublishTopicActivityTest I'll fill in a title and content, then hand takeSuccess a TImage that points to a file in the cache dir that doesn't exist, so the upload has to fail. After tapping btn_publish, the test waits for that exact toast text and asserts that no "topics" record with that title reaches the backend store. This proves the failure is reported and nothing is published.